Running discovery on a site whose source is a bare host address, with no path and no trailing slash, does not behave correctly. It should succeed and list that URL in sources.txt exactly as written, so sites can point at a server root.

Discovery already works for a source like a docs index page under a path. It follows links and writes the index, a.html and b.html to sources.txt. A URL made of just scheme, host and port is different, because its path is empty rather than "/". I suspect the code that derives a base or scope from the source's path, or that normalises it, assumes a non-empty path and so fails, returns a non-zero code, or rewrites the entry. That still needs a look. I want to handle the empty path where it is read, not make users add a slash. The URL written out must stay byte-for-byte what the user gave, with no trailing slash appended.

The test belongs in the existing discovery test and reuses the same local server. It uses the server root as the source with depth 0, so no crawling muddies the result. It asserts that discover returns 0 and that sources.txt, which this run rewrites, holds exactly that one root URL.